The example prints "assign bob and carol to G2" followed by membership checks. A reader could take that to mean the assignment already holds, though it probably waits on a cloud sync. The label should say so, so the check results make sense.

Right now the example prints the return value of service.addUserListByGroupId(G2, Arrays.asList(BOB, CAROL)) under a plain "assign bob and carol to G2" label. It then immediately prints checkUserInGroup results for ALICE, BOB and ADMIN against G2. My understanding is that the assignment probably only takes effect after a cloud sync. If so, the bob check that follows may not reflect the assignment yet, and a reader would wrongly suspect the call failed. I want to confirm that sync behaviour in the service before settling on the wording.

The least invasive fix is to make the label state that the assignment is pending the cloud sync. I am leaving the call, its arguments and the following checks unchanged. I am not adding a wait or a polling loop. That would turn a short demonstration into timing-dependent code and hide the behaviour the example should show. Nothing else needs to change, since only the printed text differs. Any test that matches this exact output line would need the new label.